The dashboard view model has no way to load the home screen tiles. The dashboard needs them fetched from the server, with the response kept so later screens can read it. The screen should get the tile theme and only tiles it knows how to show, and no tiles when the tile set is switched off.

Right now DashboardViewModel reads stored lists, such as the slider banners through readList, but nothing in it fetches tiles. I'll add a method that goes through the view model's enqueue helper with the API's getTiles call. On a result it stores the whole TilesModel as JSON under "TILES_CONFIG" in AppUtils.getTilesPreferences, so the stored config matches the parsed model. After that it hands the listener two things: the theme, and the tiles passed through AppUtils.filterKnownTiles. I use a BiConsumer callback rather than LiveData because the other view models in this change also pass results back through plain callbacks.

Edge cases: if isActive is anything other than 1, or the tile list is null, the listener gets an empty list, but the theme is still passed. The config is still saved in those cases. I'm not overriding onError, so the failure behaviour depends on whatever enqueue's default handling does, and I still need to check that. Tests should cover three things: the saved TILES_CONFIG, unknown tile types being filtered out, and the empty list returned for an inactive set or a null tile list.